The flag that tracks whether a level's three-letter first word has been solved is named as if it meant "the level has begun". A level is in play from its first click, so the name misleads. Code such as the hints being allowed "only while the level has not started" reads as if hints are usable only before any play. Please give the flag a name that says it marks the second-word stage, and update the comments that mention it. Gameplay, saved progress and existing players' stored data must stay exactly as they are.

The activity keeps a boolean, levelStarted, that drives most of the level logic. While it is false, checkAnswer compares the typed text with answers[levelIndex][0]. When that matches, it sets the flag to true, swaps the letter buttons to buttonTexts2, sets the length filter to 4 or 5, shows the solved first word and calls saveState. While it is true, the typed text is compared with answers[levelIndex][1] instead. The same flag decides when a full wrong entry is cleared: every 3 clicks before it is set, every 4 or 5 after. It also gates both hint buttons, limits the level 10/25/40 warning to the first word, plays the click sound only in stage one, and decides whether onResume rebuilds the second-word layout.

So the flag never meant "the level has started". It means "the first word is solved and we are on the password". The current name makes conditions like !levelStarted in the hint handlers read as "before the player has done anything", which is wrong. That kind of misreading is how someone would later break the hint gating or the restore path. Renaming it to passwordStage matches what it controls, and the code already says "stage one" in its own comments.

I am keeping the change to a plain rename rather than reshaping the flag into an enum or a stage counter. The state really is binary: first word, then second word. Winning is tracked separately by levelWon. A richer type would touch the persistence format for no gain. Changing what the flag means is not the goal. Every read and write keeps the same boolean sense, so each condition keeps its polarity.

The one place where a name leaks beyond the source is persistence. saveState writes the flag under "first0" + levelIndex, and loadState reads it back under the same key with the current value as the default. I must leave that key string untouched. If I renamed it to match, every player partway through a level would reload into stage one with a second-word input saved under "jastor0", and the board would not match. The stored key stays as it is, and only the Java identifier changes. The other odd key names, such as "sabastore" and "fahmstore", are out of scope here.

Beyond the code references, the comments need the new name too. One is the note in checkAnswer about persisting the flag so onResume can rebuild the layout. Another is the note in the button setup that checkAnswer runs before loadState and so sees the default false. Both describe real ordering facts that still hold, so only the identifier in them changes. I should also check the rest of the project for any other reference to levelStarted, though I expect none, since the field is package-private and so visible only within this activity's package.

Since behavior should be identical, a test should pin behavior rather than names. Solving the first word must still switch to the second-word buttons and length, and the hints must still be refused afterwards. The warning must still fire only on the fourth click of the first word on levels 10, 25 and 40. Most importantly, preferences written with "first0" + levelIndex set to true must still restore the second-word layout in onResume. That confirms saved progress survives the rename.